Tapping the status strip on a trip row currently does nothing. For trips marked absent or marked off, a tap should quietly return the trip to initiated, with no dialog or button bar, as the strip suggests. A driver no-show strip must stay as it is when tapped, and no error toast should appear.

In TripAdapter's view holder, the click handler has a branch for R.id.rl_change. But the constructor registers the holder as click listener only on timeText, officeText and doneButton, never on changeLayout, so that branch is never reached. Even if it were reached, it requires the tag to equal "s", the idle value TripStatusTask sets when it finishes. A row bound straight from the server has no tag yet, so getTag().equals would throw on the first tap. I will register the listener on changeLayout. I will also turn the check around so that it only skips the cases that must not act. Those are "n", the driver no-show strip, and "l", a status request already running. Comparing with "n".equals(tag) also handles the null tag safely.

Gating on "s" alone would keep fresh rows dead, so an exclusion list is the better fit. The comment on the "n" branch needs to be updated to say a tap ignores that tag. The test should use a no-show trip, a mark-as-off trip and an absent one, then tap all three strips. It should check that the off and absent trips become TRIP_INITIATED both on the backend and in stored data, that their strips hide and the delete icon shows, that the no-show trip and its strip stay unchanged, and that no toast appears.